The staff syllabus list screen has three problems. If the server answers with an empty body, the app crashes instead of showing an error. When a pull-to-refresh fails, through a network failure or a non-200 status, the refresh spinner keeps turning forever. Links, emails and phone numbers in a syllabus name are not reliably clickable. I want failed loads to show the usual "Something went wrong...!!" snackbar without crashing and to always stop the spinner. I also want links in syllabus names to be tappable.

In onResponse the code reads response.body()!!.statusCode before it checks body for null anywhere. A null body therefore throws a NullPointerException at once, and the inner null check is useless. The else branch has the same flaw, because it uses response.body()!!.message for the snackbar text, and any non-200 response that comes without a body also crashes. I'll switch both to safe calls. With body()?.statusCode == 200, a null body counts as not 200 and falls into the else branch. There the message becomes body()?.message with a fallback of "Something went wrong...!!", which is the same text onFailure already shows. I'll leave the redundant inner null check as it is.

The spinner problem is that neither the else branch nor onFailure touches swipe_rv_syllabuslist_view. Both only dismiss the dialog and show a snackbar. A pull-to-refresh that hits either path leaves the indicator running. I'll call setRefreshing(false) next to dialog.dismiss() in both places. Calling it when no refresh was started does no harm, so I don't need to track whether the load came from a swipe. The success path probably already stops the refresh, but I still need to confirm that.

For the links, onBindViewHolder sets the text on name_syllabus_view before it calls setAutoLinkMask(Linkify.ALL). The auto-link mask is applied when text is set, so setting it afterward does nothing to text that is already there. Recycled holders may pick up links left over from an earlier bind, which would explain why it looks inconsistent. Setting the text after setLinksClickable and setAutoLinkMask fixes this without running Linkify by hand.

To test this, I'd mock the Retrofit response with a null body and with a 200 status code, and check that nothing crashes and the fallback snackbar appears. I'd test a non-200 response with a message and check that its message is shown. For both that case and a simulated onFailure, I'd check that the swipe layout is no longer refreshing. Last, I'd bind a name containing a URL and check that the TextView has a URLSpan on the first bind.